The m3u8 download job reads and writes its rows by reaching inside the DAO objects: it takes their `database` property for raw queries and transactions, and it calls the history DAO's `updateAdapter` directly. Those are internal details of the DAO implementations, not part of their public interface. The job therefore depends on how the DAOs happen to be built, and it stops compiling once those members are hidden. The job should do the same work through the database and the DAOs' ordinary methods, with no change to what it queries, updates or writes.

Today the job opens cursors by passing `getDownloadDao().database`, `taskIdDao.database` and `infoIdDao.database` to `DbUtil.query`, and it calls `assertNotSuspendingTransaction()` on the same objects. That covers the min and max `taskId` lookups over `downloadfile` and the two id lookups on `downloadfile` and `m3u8downloadfile`. For the header history it starts a transaction on `historyDao.database`, calls `historyDao.updateAdapter.handle(info)`, marks the transaction successful and ends it. Each of these relies on a DAO exposing its database handle and its update adapter. Those are implementation members that the DAO types should not have to expose.

Every one of these `.database` accesses is, as far as I can tell, just a way back to the database that `db.getDatabase()` already returns. So the simplest fix is to call `db.getDatabase()` wherever the code reaches through a DAO for its database. The raw queries, the statement binding and the cursor handling stay exactly as they are, and so does the NULL-to-0 handling of the aggregates. I could instead add query methods to the DAOs for the min and max id and the id lookups. That would move SQL into another file and widen this change for no gain, since `DbUtil.query` against the database already does the work. I still need to confirm that `getDatabase()` returns the same instance every time. The transaction around the history update must be opened, committed and ended on the same object the DAO writes through. If it returns a fresh instance per call, the begin and end would no longer pair up.

For the history row I replace `updateAdapter.handle(info)` with the DAO's public `update(info)`. That method probably opens its own transaction, which would then nest inside the outer one. Nested transactions should be harmless here, but I want to check that `update` exists on the header history DAO, takes this `info` type, and is not a suspend function. The job calls it inline between `beginTransaction` and `endTransaction`, and `assertNotSuspendingTransaction` is there to keep that block blocking. The `updateTask` call that follows is unchanged.

`rewriteM3u8` takes a non-null task, and `taskRef.value` has a nullable type, so that call site needs `taskRef.value!!`. The job already dereferences `taskRef.value!!.id` well before this point. The assertion therefore adds no failure path that was not already there: if the value could be null, the job would have thrown earlier. The other `rewriteM3u8` branches in the same function probably need the same check if they pass `taskRef.value` directly.

Once the database lookups no longer go through the `infoIdDao` and `taskIdDao` locals, they may end up unused. `historyDao` is still needed for `update`. I'll drop any local that truly has no remaining use, or at least make sure it causes no warning-as-error. The rest of the project probably has other places that read `.database` or an adapter off a DAO. Any that break when those members become hidden need the same treatment.

A test should pin down the id allocation. With no matching rows the new status is 1000. When the minimum id is above 1000 it is that minimum minus one. Otherwise it is the maximum plus one. The test should also cover the id lookups that set `taskRef.value!!.id` and `infoRef.value!!.id` after insertion. Finally, it should check that for a non-`file://` URL the header history row is actually updated and committed. A failing update should leave the transaction rolled back.